The Parcelable model classes have accumulated style noise. MediaShare spells out the fully qualified android.os.Parcel in its writeToParcel and createFromParcel signatures, when the short name would do. This clutters the code and makes it read differently from the sibling models. The cleanup should change no parcel behaviour.

In MediaShare, writeToParcel and the CREATOR's createFromParcel declare their parameter as android.os.Parcel. The rest of the class refers to Parcelable by its simple name, and ReelShare already uses the plain Parcel. I want to switch both signatures to the simple name. This is purely cosmetic: the type is identical, so the fixed write order and the positional reads the comments warn about stay exactly as they are. I need to make sure an import for android.os.Parcel is present in the file. If not, the short name won't resolve, so I'll add the import rather than keep the qualified form.

This is part of a broader tidy-up across the models. TrayItem has an empty constructor body to drop. ReelShare's reel_type property should become reelType. Its @SerializedName("reel_type") stays, so the JSON mapping is unaffected, but any Kotlin callers using the old name will need updating. A round-trip parcel test for MediaShare should still pass unchanged.